The jsb handler for the H5 cashier's title bar does not build with the current listener. The title-bar call still uses the old listener method name, and ActivityLauncher is imported from a package that has moved. It needs to compile and keep its behaviour for pages that toggle the title bar.

NeedShowHandler reads needShow and checks that the activity is a WebViewListener. If it is, the handler forwards the value through setNeedShow and reports success with ActivityLauncher.sendResult(callback, null, 7). If not, including when the activity is null, the callback gets "can not handle". The listener is now a Kotlin interface whose methods describe what they do. Its title-bar method is setTitleBarVisible(isVisible), and it has no setNeedShow. ActivityLauncher now lives in the launching package, not jsb. So this handler needs the new method name and the new import. The sibling handlers get the same treatment: onPageReady and setBackDisabled.

I keep the behaviour exactly as it is. That includes the null-activity path answering "can not handle" rather than "context is null", because the existing comment records that choice. sendResult still answers "success" with code 1. A test should pin down three things. First, needShow true and false both reach setTitleBarVisible and give one success result. Second, a non-listener activity gets "can not handle". Third, a null activity gets the same "can not handle".